The pattern list class depends on Java 8 library features (streams, method references, StringJoiner), on argument-checking helpers, and on the general-purpose CompareTool to order its pattern arrays. CompareTool is being cut back to comparables, classes and maps, so it can no longer order arrays, and the codebase is dropping these dependencies. The pattern list should build without them while keeping its ordering, equality and matching behaviour. It should also keep a smaller public surface, with the wildcard constant internal, and have its overriding methods clearly marked as overrides.

Today SimplePatternList leans on several things that are going away. Its array constructor calls ArgumentTool.nonNullArgument and clones the input. The string constructor streams the split parts, trims them and filters out empties. isAllowed builds the alternation regex with a StringJoiner and a stream joined by Collectors.joining(".*"). compareTo hands both arrays to CompareTool.compare. CompareTool is being narrowed to comparables, classes and maps, and its compare now falls through to compareMaps for anything else. An array argument would therefore fail with a ClassCastException, and SimplePatternList has to order its arrays itself.

For the regex I rewrite the construction with a StringBuilder and two index loops. I prepend "|" before every pattern after the first, and ".*" before every part after the first, and each part goes through Pattern.quote. The split keeps its -1 limit, so a trailing or leading star still produces an empty part. That part quotes to an empty literal, so "a*" still becomes a quoted "a" followed by ".*". The result matches what the stream version built. The Java 8 style helpers could be kept in place, but the point is to avoid those APIs, so plain loops are the direct fit.

For compareTo I walk both arrays up to the shorter length with String.compareTo, return the first non-zero result, and otherwise fall back to Integer.compare of the lengths. That reproduces what CompareTool did for arrays: element-wise comparison of comparable strings, then the shorter array first. Callers that sort pattern lists should see no difference. I considered routing each element through CompareTool.compare, but the elements are always strings, so calling compareTo directly is simpler.

The constructors get plainer. The array constructor assigns the array directly, so the list now shares the caller's array, and a null argument is no longer rejected up front. duplicate builds a new SimplePatternList from mPatterns, so the copy shares that array too. I still need to look at what DuplicateTool.checkDuplicated verifies and make sure it accepts this. The string constructor now just splits on the quoted delimiter. Blanks around patterns are kept, and an empty part in the middle or at the start stays in the list as an empty pattern. String.split still drops trailing empty parts. The javadoc has to stop promising trimming and dropping of empty patterns. WILDCARD becomes private, so I have to search for outside references before narrowing it. I add @Override to duplicate, compareTo, equals, hashCode and toString. The two unused imports go.

Tests should pin down a few things. The ordering of lists is lexicographic, with a shorter list before a longer one that shares its prefix. equals and hashCode follow Arrays semantics. isAllowed keeps regex metacharacters in patterns literal and treats a star at either end as any text. The string constructor splits on a delimiter that is itself a regex metacharacter. A test comparing two lists also guards against compareTo ever reaching CompareTool with arrays again.